When the crosshair ray passes through several entities before reaching a block, the targeting picks the wrong one. raycastTarget lets the last entity in list order win. findTargetEntity returns the first in-reach entity in list order. Neither uses the nearest. The mob flag can also stay set from an earlier entity. The nearest entity in front of the block should be chosen every time, and the hit point and flags should describe that entity.

In both raycastTarget and findTargetEntity, each entity's intercept is compared against blockDist, and blockDist never changes inside the loop. So every entity closer than the block overwrites hitVec and the flags. In raycastTarget the last such entity in list order wins. findTargetEntity returns as soon as it finds the first in-reach entity. mobHit is only ever set to true, never cleared, so a mob earlier in the list can leave it true even when the final target is not a mob. The fix is to lower blockDist to entityDist whenever an entity wins. That makes the loop a running minimum. mobHit should then be assigned from `ent instanceof EntityMob` rather than only raised. In findTargetEntity I drop the early return, keep the winner in a local, and return it after the loop. I prefer this to sorting the list, since it touches one line per loop. The out-of-reach branch, which clears hasHit, stays as it is, and the Javadoc needs updating.

The existing test should have entities behind the block, in front of it, and later in the list than the nearest one. One of them should be an EntityMob at the nearest spot. The test then checks that findTargetEntity returns that mob, that mobHit is set, and that raycastTarget puts hitVec.z at the mob's front face (1.5 minus half its width). I also move the block's near face back to 3.5 so the entity at 3.0 is in front of the block.